The hourly "updated uids" set can lose entries when two callers record uids at the same time. If the current-hour key does not exist yet and another caller writes its own first set between our read and our write, our unconditional write replaces theirs, and their uid silently disappears from the hour's set. Downstream code that reads the updated and last-updated uids then misses accounts that were in fact updated. The wanted outcome is that concurrent first writers never clobber each other: whichever set lands first is kept, and later writers merge into it.

Today checkAndSetUpdatedUids in AccountTimelineStatusQualityFactorServiceImpl reads the current-hour key with getCas. When there is a value, it merges, sets the merged bytes on the CasValue and calls cas, so a competing write makes cas fail and the loop rereads. When the key is absent, though, it calls a plain set. A plain set cannot tell whether someone else created the key in the meantime, so the merge guarantee only holds once the key exists. The very first write of each hour is the unprotected case.

The fix I want keeps the existing retry loop and changes only the absent-key branch to a conditional create. AccountTimelineMemcached needs an add method alongside set. It should run the same checkState and empty-key guard and delegate to the template's add. When add fails because the key now exists, res is false, the loop goes round again, getCas returns the other writer's value, and the cas path merges both. This seems better than taking some kind of lock or writing and then rereading to verify. The cas/retry structure already expresses the intent, and add gives the missing primitive. The javadoc should say that an absent key is written with add. I still need to check that the attempt bound on the loop leaves room for the extra round.

The test should reproduce the race deterministically. I'll subclass AccountTimelineMemcached so the first getCas call writes a set containing another uid for the same key and then returns null, as if we had missed. Later calls behave normally. Wired into a fresh service and given checkAndAddUid(mine), it should return true, and getUpdatedUids should contain both uids. That pins down that the other writer's set survives and ours is merged in. The anonymous subclass needs the graphMemcached template injected, and the test may need an unchecked-warning suppression.